In the settings action list, middle and bottom rows sometimes show an unexpected gap above them, as if they were the first row of a group. It appears after scrolling, when a row that was previously a top or single row is reused for a middle or bottom position. Grouped rows should always sit flush together, with a top gap only where a group starts.

In SettingActionAdapter the binding code picks a background by position type. The top-rounded case (and, per the existing comment, the single case) sets params.topMargin to a 15 dp value, calls view.setLayoutParams(params), and applies its drawable. The middle case (1) and the bottom case (2) only set padding and background and never touch the margin. Since the view is recycled, a view that was last bound as a top or single row keeps its 15 dp margin when it is rebound as a middle or bottom row. That is the stray gap.

The fix is to make the middle and bottom branches explicit about the margin: set topMargin to 0 and reapply the layout params, the same way the top branch does. I could reset the margin once before the branch, but the top branch already writes its own value, so setting it per branch keeps each case complete on its own. I also need to update the comment, which currently describes the leak. A test should bind one view as top and then as middle, then as bottom, and check that topMargin ends at 0. It should also check that the top and single cases still give 15 dp.